The four key setters in Preferences (setKey1 through setKey4) all name their argument gcm_id, which looks copied from another setter and misleads anyone reading them. Each parameter should be named for the key it stores, so the code is clearer to maintain. Behaviour must not change.

Each of setKey1, setKey2, setKey3 and setKey4 takes a String called gcm_id and writes it under KEY1, KEY2, KEY3 or KEY4 using get().edit().putString(...).commit(). The matching getters read those keys with "" as the default. The name gcm_id has nothing to do with what these methods store. It was probably left over from copy-paste, and it suggests a link to some GCM id that does not exist. I'll rename each parameter to key1, key2, key3 or key4 so it matches its setter and constant.

This is a rename of local parameters only. The method signatures, the keys used and the commit() call all stay the same, so callers need no changes. I won't touch the getters, getUserId, or the choice of commit over apply, because that would be a behaviour change and belongs in separate work. No new test is needed. Existing tests or a compile should confirm that each setter still writes to its own key and that the getters read the value back.